The image viewer tests build their viewer activities with Robolectric, but nothing ever tears them down, so they stay alive after each test. Their pagers keep showing the shared status and saved lists, which the next test's setup clears. This leaks state from one test into the next. Viewers opened by a test should be destroyed once it finishes.

Right now UR_SaveImageViewerActivityTest and UR_ImageViewerActivityTest call Robolectric.buildActivity(...).setup().get() directly. The controller is then thrown away, so the viewer activity never gets paused, stopped or destroyed. The pagers in those viewers show the shared lists that StatusTestSupport.setUp() clears before every test. A viewer left over from one test can therefore still hold and react to list contents that the next test wipes. That is a quiet coupling between tests, and it could make them flaky depending on the order they run in.

Calling destroy by hand at the end of each test would be easy to forget and would not run if an assertion throws. Instead I'll have StatusTestSupport keep the ActivityController for every viewer it opens, through a helper that accepts a class and an optional intent. A null intent covers the case where a viewer is opened without one. A closeViewers() method then runs pause, stop and destroy on each controller and clears the list. Each test class gets an @After that calls it, so cleanup runs whether the test passes or fails. UR_MainActivity is still built directly, because the leak comes from the viewers. The existing assertions, such as the pager's current item and the share chooser intent, should behave the same.